The comment form and the suggestion form name their character-limit field `nMaxLength`. That breaks the `m` prefix every other field uses. The map screen has the same problem with `mRouteSearch2`, `mDistance2` and `routeSearch2`, numbered names that hide that they track the bus-to-school route. Rename these fields and methods so each name says what it holds. Nothing the user sees should change.

In CommentsView, `nMaxLength` is set to 200 and used in two places. Before any typing it fills the remaining-characters label through `R.string.max_length`. In `onAfterTextChanged` it goes into `nMaxLength - s.length()`, a count that drops below zero past 200 characters and never truncates input. SuggestionView has the same field with the same uses, and its class Javadoc mentions the name. The `n` looks like a typo against the `m` convention. I'll rename it to `mMaxLength` everywhere it appears, including comments, so a search finds a single name. I'll keep the value, the negative countdown and the submit-enable rule on non-empty text exactly as they are; this is only a rename.

LineMapView has the same problem with numbered names. The second search runs from the bus to the school, so `mSchoolRouteSearch`, `mSchoolDistance`/`mSchoolDuration`, `schoolRouteSearch`, `schoolRouteSuccess` and `schoolRouteFailure` describe it better than the "2" suffix. Every call site has to follow, including the listener callbacks and the check in `update()`. The fields are private, so nothing outside these classes should break, but I should still search the project for any leftover old names. No new behaviour needs a test. A compile plus a quick check that the counter still starts at 200 and counts down is enough.